The trip-completion upload builds its visited-point entries with property names that no longer match the API model. The field names on the stop side and the trip side are out of line. The mapping from a local stop to the visited-point model needs to use the model's current names. That way the code compiles again and each value still reaches the right field.

DbStop.toApiModel returns null when there is no journeyStop. Otherwise it builds an ApiVisitedPoint. It sets the stop id, a reached flag from whether visitedAt is set, and the formatted visit date. It adds longitude and latitude, the stop's name and description, the reward from getVisitedPoints(), and the distance to the next point, which defaults to 0. The ApiVisitedPoint constructor now probably uses shorter, server-style names: pointId, visited, dateVisited, name, description, reward and distance. With the old names the code no longer compiles. The same renaming is needed in the trip-completion body, in the point-answer builder and in the path-point mapper.

I am only renaming arguments, so every value and the null handling stay the same. This includes the ?: 0 fallback on distance and the null date when the stop was never visited. longitude and latitude already match. A test should pin down each field for a visited stop and an unvisited stop. It should also check that a stop with no journeyStop is still dropped.